The parameter names in the project-data view contract no longer describe what callers actually pass. Names such as step1Year, zhihu, qiming, city1, tagP or weChat have no connection to the values they carry. Many of these methods take long runs of same-typed Strings, ints and click listeners that are matched only by position, so the names are the only guide to the right order. Please rename the parameters and update the doc comments to match the real meaning and order of each argument. Behaviour must not change.

The view side of ProjectDataContract declares a set of update methods, and the presenter drives the screen through them. Several of them have parameter names that do not match what they carry. updateCodeView takes codeName and codeURL. updateCardContact takes phone and weChat. updateZiBenAState and updateZiBenState name their listeners zhihu, qiming and qiming1. updateBusinessModule describes its int flags as step1Year through step3Punch. updateIntroduceView ends with city1, tag1, product1, cityP and tagP. The doc comments repeat these labels: one talks about step1 to step3, and another warns about a city, tag or product value in the wrong slot.

These names matter more than usual because the compiler gives no help here. updateBusinessModule takes six int and listener pairs, and updateIntroduceView takes fourteen mostly-String arguments. A swap in either still compiles. Anyone reading the interface to work out which slot holds the legal representative or the registered capital gets misleading labels. That invites exactly the positional mistakes the comments warn about.

The fix is to rename each parameter after what it carries. updateCodeView gets code and site. updateFinancingHistory gets productName and companyName. updateCardContact gets email and address. changeIop gets listBean and ipoViewListener. The business module pairs become allImgsFlag/allViewClick, businessViewFlag/businessViewClick and so on through partner, team, invest and change. The ZiBen listeners become childClick/clickListener and boardClick/click/prospectusClick. The introduce view becomes desc, name, detailClick, legal, legalClick, time, address, industry, link, linkClick, money, moneyUnit, registermoney, shortDesc. updatePartnerData's boolean becomes isVisible. I rewrite the two comments so they name the new order: all, business, partner, team, invest, change, and name, address or industry. The comment on updatePartnerData still talks about picking a variant, so I need to check it against the implementer to see whether that wording fits a flag called isVisible.

The comments themselves hint at a bigger alternative: replace these positional lists with parameter objects or small typed holders, so a swap cannot compile. That would be the stronger guard. But it would force changes in every caller in the presenter and in every implementing view, and it goes beyond the need here, which is readable and honest names. Renaming keeps the method signatures identical from the compiler's point of view, so it is a contained first step. The typed approach can follow later.

In Java, parameter names are not part of a method's signature. Implementers and callers therefore keep compiling without edits, and the argument order and types stay exactly as they are. I still need to confirm each new name against the presenter code that builds the arguments. This is especially true for updateIntroduceView and updateBusinessModule, where the point is to describe what is really passed. The implementing view probably uses its own parameter names, and those are worth aligning so the two sides read the same. I must not reorder anything, because a reorder would silently misroute values.

Since nothing behavioural changes, there is no new logic to test. What is worth pinning down is argument order. A presenter test with a mocked view could verify that updateBusinessModule receives the all, business, partner, team, invest and change flags in that sequence. It could also check that updateIntroduceView gets the company name, legal representative, address and industry in their declared slots. That way a future swap fails a test even though it still compiles.